Each test that needs the home screen has to seed the "guide seen" preferences itself (the guide_key flag and the version code) before launching and following the splash. This setup is repeated and easy to get wrong. It should be shared, so more tests can start from home without copying these steps.

Today guideSeenGoesStraightToTheTabsAndUnlocksTheMenuSwipe writes guide_key = true and the current version code into PrefsStore. It then launches the app and follows the splash to HomeAct. That is why this test imports PrefsStore and DisplayUtil. Other tests will need the same starting point, and so will a login step that opens LoginAct from an activity. Copying the two preference writes into each of them invites drift: if one test forgets to store the version code, it probably lands on the guide instead of the tabs.

I'll move the three steps into a static home() on AppTestBase, next to launch() and follow(), so every subclass can call it. This test then reduces to home(), and its two app.common imports go away. It must keep asserting that the vp_splash adapter is null and that swipeMenu returns a positive value. That pins down that the shared setup still skips the guide and unlocks the menu swipe.